The view lookups in CareGroupActivity, and in the other screens and adapters of the app, wrap each findViewById result in an explicit cast that modern Android SDKs no longer require. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, CareGroupActivity assigns list_refresh and list_recycler by casting findViewById to RefreshLayout and RecyclerView. Its inner ViewHolder does the same for group_ll_layout, group_iv_arrow and group_tv_name through itemView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I want to drop them and let the declared field types drive the inference. Behaviour does not change: if an id points to a view of the wrong type, the implicit cast still throws ClassCastException at the same spot. This relies on compileSdk being at least 26, which the build probably already satisfies, but I still need to check it.

The same pattern appears in CareListActivity, DoctorCaredActivity, HealthFragment, ImgsActivity, AlbumDialog and probably other files, so I am sweeping them all in one pass for consistency. Once the casts are gone, some imports that only served them may be unused, and I need to look at that per file. No new test is needed. A clean build, plus opening each screen to confirm it inflates, covers it.